ViewModelBinder in app.profile imports an opaque type named j0_2 from androidx.lifecycle and uses it for the userTokenLiveData parameter of setLifecycleOwner. That name is unclear and probably does not resolve, so the binder should use the real lifecycle LiveData type to compile and read clearly.

Right now setLifecycleOwner takes a BetShopsBottomSheetDialog and a j0_2, and assigns that value to the dialog's userTokenLiveData field. The Javadoc says it stores "the j0_2". The parameter name and the field name both say it is LiveData, but the declared type is j0_2, an unclear name. So the import, the signature and the comment should all use androidx.lifecycle.LiveData. I'm keeping the raw type instead of adding a type argument, because I can't tell from here what the token type is. A raw LiveData also matches whatever the field probably declares. The method name setLifecycleOwner doesn't match what it does, but renaming it would break callers, so I'll leave it.

Other code has to agree with this. BetShopsBottomSheetDialog.userTokenLiveData must be declared as LiveData, or the assignment won't compile. Anywhere else that still refers to j0_2 needs a look too. The main check is that the module compiles. A small test could pass a MutableLiveData and assert that the dialog's field holds that same instance.